The settings screen test only checks that taps reach the stored preferences. It never checks that the screen shows what the store holds. I want the test to confirm that the switch, the slider and the interval field show the stored values after they change.

Right now the test taps the editable field, picks "2s", and waits until `AppSettings.intervalKey` holds 2000L. Then it moves on to "Current in mA" and "OK". It proves the write path only. A screen that writes correctly but never recomposes from the store would still pass. So right after the interval is stored, I check the UI side. I expect the first switch's `ToggleableState` to be On, the slider to report 40 through `ProgressBarRangeInfo.current`, and "2s" to appear among the texts. The 40 comes from the earlier slider step in this test, and I assume that stays true.

Recomposition can lag behind the store, so I first use `await` until the switch is On and "2s" shows. Only then do I assert each value, which keeps the test from being flaky. I find the slider as the node that offers `SemanticsActions.SetProgress`, because it has no label I can search by. No production code changes.